The news feed list still types its items as NewsSummary2, an unclear leftover name. The adapter, the ItemBinder contract and every item binder should use the NewsSummaryEntity model instead, so the feed rendering layer has one consistent item type.

Today ItemBinder declares bind, ItemEventListener.onItemEvent and ItemChildEventListener.onItemChildEvent with a NewsSummary2 parameter. NewsListAdapter is a ListAdapter over NewsSummary2, and every binder's bind override takes that type as well. These include NewsTextItem, NewsAdItem, NewsLoadingItem, NewsVideoItem and the image layouts. The helpers in NewsItemBase do too. Because the interface fixes the parameter type, I can't retype one side. The interface, the adapter's ListAdapter generic, submitList, NewsItemListener, the view holder's bind and bindLoadState, and all overrides have to move to NewsSummaryEntity together, or the overrides stop compiling.

A bridging overload or adapter class is possible, but it would keep two item types alive, so a straight retype is cleaner. The new type has to provide what binders call now, such as getNewsId and getItemView. ViewProviderConfig.ItemClickListener, the diff callback and any callers building lists probably need the same change, and they still need a look. Since nothing here changes behaviour, a compiling build plus a quick rendering check of each item type should cover it.